Code outside the Constants class has no way to read the computed endpoint URLs: the base API URL, the anonymous and authenticated API URLs, login, register, refresh, checkout, upgrade, account-order and order-details URLs, the FAQ URL, and the webview intercept book URL. All of them are private. New shared networking and data-source code needs these same values, and it should read them from Constants so that no copy can drift out of sync.

Right now Constants holds these URLs as private static final Strings. A static block sets each one once, from API_ENV and SITE_ID as they stand at class load, and the doc comment warns that a later change to either value is never picked up. WEBVIEW_INTERCEPT_BASE_BOOK_URL depends only on SITE_ID. The new remote interfaces need the resolved endpoints, such as AuthenticationRemote with its token, refresh and logout calls, AvailabilityRemote and NavigationRemote. Because the fields are private, the only options are to rebuild the URLs elsewhere or to go through accessors. Rebuilding would copy the environment and site branching into a second place.

The smallest fix is to make the fields that callers need public and leave the rest alone. The intermediate pieces stay private: WEB_BASE_URL_WS, the Foyles web and checkout bases, WEB_BASE_URL, CHECKOUT_BASE_URL and FAQ_PATH_WS. They are only building blocks. I could add getters, but public static final matches how the other constants in the class are already exposed, for example LOYALTY_BRAND_LOGO_REPLACEMENT_SUBSTRING and SUCCESSFULLY_RESERVED_ITEM_KEY. One edge case carries over unchanged: since the fields are set at class load, any caller that changes API_ENV or SITE_ID afterwards still gets the old URLs, and callers should know that. The implementations of the new interfaces still need a look to confirm they read these fields and do not hard-code hosts. A test should check that each public URL matches the expected value for each API_ENV and SITE_ID combination, and that the login, refresh and order-details URLs share BASE_URL's environment.